AnimalEntity is wired to the wrong types. It extends LightningBolt, which makes no sense for a breeding, grazing mob; it should sit under the ageable mob hierarchy. Its attack and targeting signatures use Entity2, and its grass, spawn and breeding-food checks go through the Blocks and Items holders. The rest of the codebase is being moved onto Entity, Block and Item. AnimalEntity needs to follow the same conventions so that animals keep spawning on grass, pathing toward grass and accepting breeding food, and so that the class still lines up with its new parent.

Today AnimalEntity is declared as a subclass of LightningBolt. Its overrides of attackEntity and findTarget take and return Entity2. The grass checks in getBlockPathWeight and isNotColliding compare against Blocks.grass.id, and isBreedingItem compares against Items.breedingFood.id. The parent is plainly wrong for an animal: it has love and breed ticks and flees. The other names reflect a split between Entity2 and Entity, and between Blocks/Items and Block/Item, that the project is collapsing. LivingCreature is moving from Entity2 to Entity, and other code such as the enchanting container and the map item is moving to Block.*. If AnimalEntity keeps the old names, its @Override methods no longer match the parent signatures and its static lookups point at holders being phased out.

I am reparenting to AgeableMob rather than to LivingCreature directly, because animals age and breed, and the ageable layer is probably where that state belongs. Still to check is whether AgeableMob declares attackEntity(Entity, float), findTarget(), getBlockPathWeight and isNotColliding with the signatures I am overriding. It is also worth checking whether AgeableMob already holds age or breed state that duplicates loveTicks and breedTicks.

The behaviour should stay the same. Path weight should still be 10F above grass and otherwise light brightness minus 0.5F. Spawning should still need grass below and a light level above 8. Breeding should still accept only breedingFood, and findTarget should still return null while fleeingTicks is positive. A test should pin these down: spawn allowed and denied on grass versus non-grass and at light levels above and at 8, the path weight values, and the breeding item match.